The two methods that fill the source and ledger spinners on the between-dates screen both collect names into a list called `list1`. The generic name hides what the list holds and makes the two nearly identical blocks hard to tell apart. Give each list a name that says what it contains. The spinners must fill exactly as they do now.

Each method closes any open `myCursor` and runs a plain select on its table, `SourceTB` or `LedgerTB`. It collects column 1 of every row into an `ArrayList<String>` named `list1` and hands that list to a `simple_list_item_1` `ArrayAdapter` on `spinSourceNameFRSD` or `spinLedgerNameFRSD`. The code works. The only trouble is the name: two methods with the same shape both say `list1`, so when reading or copying one it is easy to lose track of which table feeds which spinner. I rename the locals to `sourceNames` and `ledgerNames`. Each is local to its own try block, so nothing outside can refer to it and there is nothing else in this file to update.

I leave the rest alone: the queries, the column index, the cursor handling and the toast in the catch. This is a naming pass, and the queries, the column index and the cursor handling are exactly as they were. The similar ledger block in the plain between-date screen gets the same `ledgerNames` name, so the convention stays consistent across screens. No new test is needed. A check, if any, would be that each spinner still lists column 1 of its table in row order.